The health-data message list no longer compiles against the updated message model and row adapter. Tapping a row's check control should still mark the message read at once, refresh that row, tell the server and open the user's health detail screen.

Today initView builds HealthDataMessageAdapter with a two-argument callback (view, position) and switches on view.id. For R.id.check it marks the row read by calling dataMessage.setRead(1), refreshes the row, calls mPresenter.getUpdateReadType and then navigates to MyHealthyDatailActivity. The message model now probably exposes isRead as a plain Kotlin property, so the setter call no longer fits. The adapter's click callback probably now takes only the position and runs with the clicked View as its receiver. Related models are moving the same way, such as ImageItem's path and the renamed AddCaseHistoryReq fields.

I'll switch to the lambda form with `this.id` and assign `isRead = 1`. I need to confirm the adapter's callback type really has a View receiver. If it does not, `this` inside the lambda falls back to the fragment, whose id silently compiles and never matches R.id.check. The optimistic local update stays in place: the row shows as read even if the server call fails. A test should tap the check view and verify that isRead becomes 1, the item at that position is notified, getUpdateReadType gets the message id (or "" when it is null), and navigation receives the userId and healthType, defaulting to 1.